The execution-arrow display misreads stack output when a frame line lacks the expected line marker: it picks up the marker from a later frame, so arrows land on the wrong line. Separately, the whole display gets flagged as "after line" whenever any frame is such a frame. Each frame's line should be parsed on its own, and only the executing frame should decide the "after line" state.

Right now the parser looks for `in1` with `str.indexOf(in1, i)` across the entire remaining string. If that fails, it looks for `in2` the same way. A frame that has neither marker therefore borrows a match from some later frame. Worse, when `in1` is missing here but present further down, the current line is handled as an ordinary line using that far-off position. Also, `fIsAfterLine` is set to true for every frame that takes the `in2` path, not just the one marked `>`. I plan to find the end of the current line, stopping at `\r` or `\n`, and count any match at or past that point as a miss.

If neither marker appears anywhere in the rest of the string, the loop still breaks as it does now. If a marker exists only on later lines, I set `len` to -1 and move `i` to the end of the line so this frame is skipped. I still need to check how the code after this point handles `len == -1`. `fIsAfterLine` gets set only when `isExecLine` is true.

Tests should cover a frame with no marker followed by a frame that has one. They should also cover an `in2` frame that is not the exec frame, and both `\r\n` and `\n` line endings.